Users who subscribed through Google Play cannot cancel from inside the app. The billing manager only offers a cancel path for Stripe subscriptions. The settings flow needs an equivalent way to cancel an Android subscription, with a callback once it finishes, so both kinds of subscriber can cancel in the same place.

BillingManager currently exposes only the Stripe cancellation. It builds a continuation object with the CancelStripeRequest and the manager itself, calls invoke() on it, and relies on PurchaseRepository for the network work. Nothing takes a CancelAndroidRequest, so a Play subscriber's cancel action has nothing to call. I'll add a suspend entry point next to the Stripe one. It hands this, the Android request and an onComplete callback to a CancelAndroidContinuation and invokes it. That mirrors the existing pattern so the call sites look alike. I'm not folding both into one method that branches on request type, because the two requests are probably different shapes and endpoints.

The continuation class needs to exist and use the repository the same way the Stripe one does, which still needs a look. The settings screen or view model that triggers cancellation has to call this new path for Android plans. One open question is whether onComplete runs on failure as well as success, so the UI's loading state always clears. A test should check that the request reaches the repository unchanged and that onComplete is invoked exactly once after the call finishes.